MeFragment is hard to read and easy to break. The avatar-upload flow launches the picture picker with the bare number 1 as its request code and checks for that same literal in onActivityResult, so nothing ties the two together or keeps them apart from other request codes. Several local names also mislead: a FragmentActivity is called meFragment, a URI from the picker is named as if it came from a camera capture, and the shared preferences variable has an unclear prefix. I want this cleaned up so the avatar upload path reads clearly and behaves exactly as it does now.

Today the avatar click handler checks the "logined" preference and, if it is "true", starts SelectPicPopupWindow with startActivityForResult(intent, 1). In onActivityResult the outer switch on requestCode has a case 1 that leads to an inner switch on resultCode, also case 1, which reads the picked image, scales it with Picture.sendOriginalOrSampledPic and builds the upload parameters. The same number means two unrelated things there, and the request code is duplicated between caller and handler with nothing linking them.

I want the request code to come from one named value on HDApplication, request_code_uploadAva, used both where the picker starts and as the case label. Since no other code file changes alongside this, that constant probably already exists in HDApplication, but I still need to confirm it is a static final int with a compile-time value, because a Java case label will not compile otherwise. A fresh private constant in MeFragment would also work, but the application class already holds the shared state this fragment reads, such as sharedPreferences, uid and hdContext, so keeping request codes there fits the project and lets other screens avoid collisions. I leave the inner resultCode case 1 as it is; that value is what SelectPicPopupWindow returns, and changing it would touch another file.

The renames are mechanical. In RegAccessNetwork, LoginAccessNetwork and showMeHomeAfterRegOrLogin, the field or local named meFragment holds getActivity(), a FragmentActivity, so I rename it to fragmentActivity everywhere it is used, including the later tvWallet visibility calls and the Glide targets for ivYourAvatar. In onActivityResult, mImageCaptureUri becomes pickedImageUri, since it comes from data.getData() after a picker returns, and hbsSharedPreferences becomes sp. None of these names leaves its class or method, so no other code refers to them.

Edge cases are mostly about the request code value. If request_code_uploadAva is not 1, behaviour stays the same as long as the start call and the case label agree, which they will because both use the same name. I should check that it does not equal any other request code this fragment or its host activity handles, or the avatar branch could run on the wrong result. If the fragment is a support-library Fragment, the request code probably has to fit in the lower 16 bits, so I should check the constant is small. I also need to check whether the hosting activity forwards onActivityResult to fragments; that is unaffected by renaming but matters if the flow ever seems dead.

The AsyncTask fields still capture getActivity() at construction, which can be null if the fragment is detached. That is unchanged here and outside the scope of a rename, so I leave it alone rather than mix concerns.

For testing, the key thing to pin down is that tapping the avatar while logged in opens the picker and that returning with a picked image still reaches the decoding and upload code, proving the request code matches at both ends. A check that request_code_uploadAva differs from the fragment's other request codes would guard against future collisions. Registration and login should also be run once each to confirm the renamed fragmentActivity references still find tvWallet, the tip views and the avatar image.